Several editor callback classes name their editor reference as if it were a photo fragment (`photoFragment`), even though it is a `BaseEditorActivity`. That misleads anyone reading the code. The names should say what the object is, and behaviour must not change.

In DialogCallback, both the constructor parameter and the local variable in onItemLongClick are called `photoFragment`. The object is the `BaseEditorActivity`, which is already stored in the `activity` field. onItemLongClick uses it to set panelSwitcher to mode 1 and then notifies its layerAdapter if that is not null. I will rename the parameter and the local to `activity` so they match the field. The assignment `this.activity = activity` keeps the field from being shadowed wrongly.

This is a pure rename. The null check on layerAdapter, the mode value and the empty onIndexChanged stay the same. Sibling listeners use the same misleading names, so I am tidying them at the same pace; other callers of the constructor probably need no change, because only the parameter name differs. No new behavioural test is needed. The existing flow should still compile and show the layer panel on long click.